The ad banner code uses single-letter names that say nothing. The field holding the adView layout is called `a`, the same as the method that reports whether a banner is up, and the ad-load callback is also `a`. It should read clearly, with no change in behaviour.

Right now `a_2` looks up the adView `LinearLayout` and stores it in a field named `a`. It then loads an "ADMOB" `AdNetwork` ad. In the callback, also named `a(boolean filled)`, it replaces the layout's children with the banner when the ad is filled. After that it runs `c` or `d` if that runnable is non-null. The public `a()` returns whether the layout has any children. A field and a method sharing the name `a`, plus a callback called `a`, make the class hard to follow.

I'm renaming the field to `layout` and the callback to `loaded`. I'm keeping the public `a()`, `c` and `d` as they are, because callers probably depend on them. That leaves for later a wider rename that would touch every call site. Renaming the callback means changing the `AdNetwork.Callback` interface and every other implementer at the same time. `@Override` makes any one I miss fail to compile. I'm cleaning up the native-ad builder's names alongside this. A test should confirm two things. A filled load leaves exactly one banner so that `a()` is true and `c` runs. An unfilled load leaves the layout as it was and runs `d`.